When the owner-edit screen for equipment is opened on a record whose stored depreciation rate matches no spinner option, it crashes. A record with no stored net value can also show a net value computed before the rate was filled in. The screen should open without crashing and show a net value that matches the loaded fields.

Loading the entity, the code loops over the rate options and calls rateSpinner.setChosen(i) only when one matches. It then calls rateSpinner.getChosen().getSpinnerName() with no check. If the stored rate matches nothing, getChosen() is probably null and the screen throws. I'll set tvDeviceRate only when getChosen() is non-null and leave the label as it is otherwise. I prefer this to picking a default option, because a default would change the rate shown without the user choosing it.

The net value has a related gap. Per the existing comment, setting the original value and the years each fire calculateNetMoney. Both run before the rate label is set, so when getNetValue() is null, tvDeviceNet keeps a result computed without the rate. In that case I'll call calculateNetMoney() again, and keep using the stored value when it exists. Tests should cover an unmatched rate (no crash, label untouched), a null net value (recomputed with the rate), and a non-null net value (stored value shown).